The request manager and its client interface import connection-state types under aliases that hide what they really are. ConnectedCommand appears as both ConnectedEvent and InitialConnectEvent, ReconnectedCommand as both DbOpenTask and ReconnectedEvent, Tracer as StartupTracer, and so on. Reading the state handling means mapping each alias back by hand, and the names suggest distinctions that do not exist. The wanted outcome: the code uses the real type names everywhere, so the connection-state logic reads as it actually behaves. Runtime behaviour must stay exactly the same.

The request manager's onEvent decides, for each connection-state command, whether to pause or release requestGate and lazyGate, whether to clear sessionLocked, and whether to send the default and back-sync client profiles. Every one of those commands except LogoutCommand is imported under an alias: DisconnectedCommand as ClosedEvent, InternalDisconnectedCommand as DisconnectedEvent, IdleCommand as IdleState, ConnectingCommand as LoginCommand, ReconnectingCommand as ReconnectCommand. ConnectedCommand is aliased twice, as ConnectedEvent and InitialConnectEvent. ReconnectedCommand is also aliased twice, as DbOpenTask and ReconnectedEvent. The base Command type is StateEvent, and the send types are ReceivedCommand and SendCommand.

The problem is the double aliases. A reader sees `event is ConnectedEvent` with an inner check on `InitialConnectEvent || DbOpenTask`, and assumes there are several distinct connect events and some database task. In fact these are two types under four names. Once I write the real names, the connected branch says: if the event is a ConnectedCommand, then if it is a ConnectedCommand or a ReconnectedCommand, pause requestGate. Because the outer check already holds, the inner conditions are always true. That is the same as today, since InitialConnectEvent was ConnectedCommand all along. I keep the logic exactly as it is so this change stays a pure rename with no behaviour change. The redundant conditions, and whether ReconnectedCommand can ever reach this branch, probably need their own look. Hiding them behind names is what has let them go unnoticed.

I could rename the aliases to clearer aliases instead. But I see no name clash among these imports that needs an alias, so aliases add only indirection. Dropping them, and using ConnectedCommand, ReconnectedCommand, InternalDisconnectedCommand, IdleCommand, ConnectingCommand, ReconnectingCommand, DisconnectedCommand and Command directly, is the plainest option. The same goes for the channel types: sendFallback and sendLazy take SendCommand2 and ResponseHandler<ReceiveSBCommand>. The Tracer.mark calls in init keep their "rq1" and "rq2" marks.

Other code has to move with this. The ApiClient interface declares sendLazy with the same aliased types and extends CommandHandler under the alias SessionHandler. I change it in the same way, so the override signature reads identically on both sides. The types were always identical, so the compiler will accept it either way, but keeping the two in step avoids confusion. Other files that import these commands under similar aliases should also be checked, so the codebase is consistent. After renaming I also make sure no other use in this file still refers to an alias; a leftover would not compile, which makes the check easy.

For edge cases, the `event == IdleCommand` comparison stays an equality check, which suggests IdleCommand is a singleton; that is unchanged. The order of the `when` branches does not change. ReconnectingCommand still reads lazyCallNotAllowed and resets the transport client. Nothing in the disconnect, idle or logout branch changes.

A test should pin the current behaviour per event type, so this rename and any later cleanup of the redundant conditions stay honest. For ConnectedCommand, both gates end up paused, sessionLocked is false, and the default profile request is sent. For InternalDisconnectedCommand, IdleCommand, LogoutCommand and DisconnectedCommand, both gates are paused and sessionLocked is false. ConnectingCommand releases lazyGate. ReconnectingCommand pauses lazyGate and sets sessionLocked from lazyCallNotAllowed. In every branch, onDone should be invoked as it is today.